In the repair collection fragment, opening the barcode scanner and opening the camera each repeat the same gatekeeping before they launch. That gatekeeping requires location services on, starts location, blocks uneditable units and requires the collection permissions. Keeping two copies invites them to drift apart. The two entry points should share one definition of these preconditions, and what the user sees should not change.

Right now startScan and openCamera both begin with the same sequence. If CommonUtil.isOPenGPS is false they call parent().openGPS() and return. Otherwise they call parent().startLocation(), then return if checkCantEdit() is true. Finally they pass a lambda to CheckPermissionUtil.check with OrderCollectInstallFragement.permission. The lambda is the only part that differs: one builds a CaptureActivity intent and the other a CameraActivity intent. Any future change to the preconditions, such as another check or a different order, would have to be made twice and could easily be missed in one place.

I'll pull the shared prefix into a private helper that takes a CheckPermissionUtil.AfterDo. It runs the GPS check, starts location, checks editability, and then hands the callback straight to CheckPermissionUtil.check. The lambdas in both methods should convert to AfterDo, because they are already passed in that position today. I'm not folding the intent building into the helper, because the extras and target activities differ. The order matters and must stay the same: GPS first, then startLocation, then the edit check, then permissions. startLocation must not run when GPS is off, and checkCantEdit must still run after it. A test should show that, for each entry point, neither activity starts when GPS is off or the unit can't be edited, and that each starts once the permissions are granted.